The odd-lot overview screen builds its four panels (odd-lot info, tendency, bid/ask, last tick) through fragment calls with short, unclear names, and it takes AppSettings from a package that differs from the one the other activities are moving to. This screen should use the readable fragment transaction calls and the shared AppSettings class, so that it stays readable, consistent with its sibling screens, and keeps building.

Right now the activity imports AppSettings from trade.support. It opens a transaction with fm.a(), then calls ft.q four times with a container id, the fragment and its toString() as the tag, and finishes with ft.g(). Nothing in those names says what they do. Judging by the arguments and by how the sibling activities use them, q with three arguments is probably the tagged replace, a() is beginTransaction and g() is commit. I am switching to those standard names rather than adding wrapper helpers, because every other activity in this set (PortfolioAddActivity, OptionActivity, QuotePagerActivity, TaActivity and the others) gets the same direct rewrite. That keeps the pattern uniform. I am also moving the AppSettings import to torbeVex.object.AppSettings to match them.

The behaviour should not change. Each container is still filled by replace, in the same order and in one transaction. I keep plain commit and do not move to a synchronous or state-loss-tolerant variant, so the timing stays as it is. Each fragment is still tagged with its own toString(), so no code should rely on looking these fragments up by a fixed name. I still need to check that every AppSettings member this class uses exists on the torbeVex.object class. A test should confirm that after setup, each of the four frame layouts holds the expected fragment type, and that the activity compiles against the support library API.